The image file cache stops writing anything to disk on devices that have no mounted external storage, even when the cache directory sits in app-private storage. The free-space check looks only at the SD card, so the answer is 0 and every save is skipped. Separately, when a write fails partway, the half-written file stays on disk. Later reads then find a corrupt entry that is never overwritten. The cache should measure space where it actually writes and should not leave broken entries behind.

Today getFreeStorage only does anything when hasSDCard() is true, and then it runs StatFs on Environment.getExternalStorageDirectory(). Otherwise it returns 0. createBitMapFile compares CACHE_MAX_LIMIT_SPACE against that value, so without external storage every write is refused, whatever getCacheRealPath points at. The fix is to run StatFs on getCacheRealPath() itself and skip the measurement only when that path is empty. Free space is then counted on the volume the files actually land on. Once that holds, the comment on createBitMapFile describing the zero-space behaviour is wrong and has to go. I keep the long widening in the block arithmetic as it is.

The second problem is in the three save paths: saveBytesToFile and the two bitmap add methods. createBitMapFile returns null for a file that already exists, so an entry is never overwritten. That means a write that throws after the file is created, for example from a null array, an I/O error or a failed compress, leaves a truncated file that blocks every later retry. In each catch block I delete the file after printing the trace, and I update the javadoc to match. Deleting inside catch, before finally closes the stream, should still work on Android's filesystem. I'd still want to confirm that the stream is not needed afterwards.

Tests should pin down two things. With no SD card and a cache path in app storage, a save should produce a file. A write given a null byte array should leave no file behind, so that a later save to the same url succeeds.